Several Robolectric tests carry their own hacks around AppCompat's TintResources loading drawable classes through the wrong class loader. One pre-creates a progress spinner and another rewrites private resource fields. The tests should pass without these brittle, order-dependent tricks.

Right now ShareSyncTest's drawPage builds a throwaway ProgressBar on the application before any activity, so that DrawableInflater keeps the spinner's drawable class from the sandbox loader. DriveSyncTest copies that trick and points back to ShareSyncTest's comment. JournalJobsTest takes a different route: it uses reflection to set the EditActivity resources' mClassLoader to the app's loader and nulls mDrawableInflater, so that Done's ProgressDialog can inflate. All three depend on internal fields or on the order in which things get created. They also hide the real cause, which is the class loader that TintResources hands out under Robolectric.

I want that cause fixed in one place, so I am taking out all three workarounds together instead of keeping any of them. Where that shared fix lives, probably the dependency or test setup, still needs a look. In ShareSyncTest and DriveSyncTest the ProgressBar import is no longer used and goes too. The existing tests are the check. The share page has to draw its spinner, the Drive switch has to reach sync, and EditActivity's Done has to show its ProgressDialog, all without any per-test seeding or reflection.